In ListActivity, the arrow views for paging are held in fields named `n` and `p`, which say nothing about what they are. They should carry clear names for the next and previous arrows. Every caller, including the tests and the `Start` harness that prints the arrow visibility, must keep compiling and behaving the same.

ListActivity declares `ImageView n, p` and binds them from `R.id.postImage` and `R.id.preImage`. It hides or shows `p` depending on whether `cat_id` is 1, and registers both as click listeners. Outside code reaches into these package-visible fields directly. `Start` prints whether each arrow is `View.VISIBLE`, and ListActivityTest clicks them and asserts their visibility. Single letters make that code hard to read, so I'm renaming them to `nextImage` and `previousImage`, mapped to postImage and preImage respectively. While I'm in the class, I'm also tidying `showTOast` to `showToast` and a few odd local names.

This is a pure rename with no change in behaviour. Every reference has to move with it, or the build breaks. In `Start` that means the two visibility checks in the summary printout, whose message text stays the same. The existing tests already cover the arrow visibility and paging, so once they are updated to the new field names they should pass unchanged. That is what shows the rename kept behaviour intact.